On the paper detail screen and in the paper records list, the "N分钟前" (minutes ago) label is wrong for users whose time zone offset is not a whole number of hours, for example India. Below one hour, the label should show the true number of elapsed minutes in every time zone.

PaperDetailActivity turns the elapsed milliseconds into the label by passing cExpiredTime to a SimpleDateFormat with the pattern "mm分钟前", then dropping a leading zero. The formatter treats the value as an instant after the epoch and renders it in the device's default time zone. In zones with a half-hour or 45-minute offset, the minutes field is shifted by that part of the offset, so 300000 ms could read as "35分钟前" instead of "5分钟前". Whole-hour zones only change the hour field, which the pattern ignores, and that is probably why the bug stays hidden. The same pattern in PaperRecorderAdapter has the same fault.

A full rewrite using arithmetic on the minutes would be cleaner. The smallest fix is to set the formatter's time zone to UTC, so the instant lines up with plain elapsed time. The leading-zero trimming keeps working as before. I make the same change in PaperRecorderAdapter. A test should fix a non-UTC default zone, such as Asia/Kolkata, and assert that 300000 ms gives "5分钟前".